When the helper fetches a mobile key's extra data and nothing is cached, it parses the key's configuration URL twice. It should parse it once and use that same URL for both the cache lookup and the download. A malformed URL should still surface to the caller consistently.

Today the condition builds a fresh URLProxy from key.getConfigurationURL() just to call mCache.readExtraDataFromCache. When that lookup finds nothing and force is false, the branch builds a second URLProxy from the same string and passes it to downloadAndCacheExtraData. The work is redundant, and the comment about MalformedURLException sits on the inner construction, even though the one in the condition can throw first. I plan to build the URLProxy once, before the if, and use it in both places. The comment then describes the one point where the exception can come from.

Behaviour should stay the same. A bad URL still throws before any cache read or download, whether force is set or not. With force true, the condition short-circuits, and the URL is used only for the download. A test should pin three things: a malformed configuration URL raises MalformedURLException with force both true and false, and the cache lookup and the download receive the same URL.